The settings screen extends an opaque base class and calls unreadable methods like a() and b(), so it's hard to follow and fragile. It should use a proper support-compatible preference fragment with the normal API names, while keeping behaviour the same.

SettingsFragment currently extends android.support.v4.d.a_2, a class whose name gives no hint of its role. It loads R.xml.preferences through a(...) and gets at the shared preferences through b(). The listener is registered in onCreate and unregistered in onDestroy, and that pairing has to stay balanced. Callers such as RootTerminalTask reach the root_access preference through settingsFragment.a().findPreference(...). I want to base the fragment on the machinarius PreferenceFragment, which works with the support library. It exposes addPreferencesFromResource, getPreferenceManager and findPreference directly, so each call gets a name that says what it does, and the fragment can stay hosted in an ActionBarActivity.

The other work is mostly mechanical. RootTerminalTask should call findPreference on the fragment itself, and that affects the disable step, the re-enable step and the uncheck-on-failure step. The test can no longer assume the fragment's root view is the ListView. It should look up android.R.id.list on the activity, then check that the first item is titled "Root access" and that clicking it still starts the root flow. I also need to wire in the library dependency.